The repositories that load device apply lists, push targets and function users get their typed results only through unchecked casts of the response data. The compiler does not check these casts, and a wrong item type only fails later, where the items are read. The element types should come straight from the service responses, with no casts.

Right now `getDeviceApplyList` emits `(response.data as RecordInfo<DeviceApplyItemBean>).records`. Because of erasure, that cast checks only that `data` is a `RecordInfo`, so a mismatched item type slips through. The cast is only needed because the service result doesn't carry the concrete payload type. I want `DeviceAddService.getDeviceApplyList` to declare the typed `RecordInfo<DeviceApplyItemBean>` payload, and then I can read `response.data.records` directly and drop the `RecordInfo` import. Suppressing the warning, or filtering items by instance, would keep the weak typing and only hide it.

The same pattern needs the same treatment in `ManagePushTargetRepositoryImpl.getManagePushList` and in `FunctionUserHistoryRepositoryImpl`, covering both the list cast and the `FunctionUserDetailBean` cast in the detail call. The comments that describe cast failures go too. I still need to check the nullability of `data` on the response bean. The old cast threw on null, and direct access only compiles if `data` is non-null, so that behaviour needs a look. A test should use a fake service and pin down that each repository returns exactly the payload's `records`.